The VOD flag check in the aggregator section's tile filter stores its value under the name isFilterOffContent. That name suggests the opposite of what the value means, since true keeps VOD tiles. The error path also builds a Completable it never uses. The filter should read clearly without any change in behavior.

In the tile filtering, FeatureFlags2.isVodEnabled() is read once into isFilterOffContent. Each tile is then skipped when data.isVod() is true and that local is false. So the local really means "VOD is enabled," and the name reads backwards next to the comment saying VOD items are kept only while the flag is on. I'll rename it to vodEnabled and leave the condition as it is, so the logic is unchanged. Flipping the boolean to match the old name would add a negation and make the mistake easier to repeat.

The empty-list branch creates defaultSingle with Completable.complete() but returns Completable.error(ex), so that local is dead and I'll delete it. The error message stays the same. The same misleading name appears in SectionRouter's "resume_watching" case, so I'll rename it there too, along with the unclear params_ and getParams locals. Existing tests should pass unchanged. One worth pinning down: VOD tiles are dropped when the flag is off and kept when it's on.